The generated GraphQL adapters, PlayerSubstitutionAdapter among them, still reference the adapter API through fully qualified com.apollographql.apollo3.api names. That covers Adapter, NullableAdapter, Adapters and ObjectAdapter. The project now keeps that API under the app.graphql.apollo package, so these adapters point at the wrong place. They need to reference the app.graphql.apollo versions, the same way the other adapters (ticket, feed status, delegation) are being moved, so every adapter compiles against one consistent API. Serialization and parsing behaviour must not change: same keys, same nullability, and the same required-field failures.

PlayerSubstitutionAdapter maps LineUpInfo. It implements com.apollographql.apollo3.api.Adapter, and every field adapter it uses is spelled out by full name from that package. These include Adapters.NullableStringAdapter for teamId and coachName, Adapters.BooleanAdapter for isHomeTeam and asList, and the nullable(list(nullable(ObjectAdapter(...)))) chain for the three nested lists. Those lists are substitutionPlayerInfo with PlayerFieldAdapter, playerposition with PlayerAdapter11, and substitutionPlayerDetails with MatchEventAdapter2. The adapter API the project builds against now sits under app.graphql.apollo, so every one of these references has to move there.

The names are all written out in full rather than imported, so this is a mechanical retargeting. I replace the package prefix in the implements clause, in the @Override comments, in the local variable types in toJson, and in every Adapters call in both toJson and fromJson. I could add an import and drop the prefixes instead. I keep the fully qualified form so the file matches the sibling adapters, and so the diff stays a pure prefix swap that is easy to review. The other adapters handled alongside this one, TicketAdapter4, FeedStatusAdapter and DelegationAdapter, get the same prefix swap. Other adapters across the project probably still need the same treatment, and I will search for the old package to catch any leftovers.

Behaviour has to stay the same, and the comments in this file carry the details that matter. fromJson still throws when isHomeTeam, teamEnum or asList is missing. toJson still dereferences teamEnum. The teamEnum and coachName keys still reach the writer only through the sendWithFlag helper rather than a writer.name call. The enum is still parsed from its raw string against the LeagueType values. I am not touching any of that. The ObjectAdapter second argument stays false, and each list keeps its nullable-outer, nullable-element wrapping. The toJson and fromJson chains must still mirror each other so that a written list reads back the same.

The main risk is that app.graphql.apollo differs from the old API in shape. This file uses nullable, list, NullableStringAdapter, BooleanAdapter, the two-argument ObjectAdapter constructor, and the NullableAdapter type. Sibling files reach for short names like Adapters.b, Adapters.a, Adapters.f and Adapters.d. I need to confirm that the long names used here also exist on the new Adapters. I also need to confirm that the new Adapters.BooleanAdapter can still be assigned to a variable typed app.graphql.apollo.Adapter. The compiler will catch any mismatch. JsonWriter, JsonReader and CustomScalarAdapters are referenced by short name through imports. The import block is not part of this edit, so I should check that those imports line up with the new API as well.

Edge cases carry over unchanged. Any of the three lists may be null as a whole or contain null entries. The nullable string fields may be absent. Unknown keys are skipped by selectName, and the end of the object falls to the default branch, which ends the loop and runs the required-field checks.

A test should round-trip a LineUpInfo with every field populated, including null entries inside each list and a null list. The output should match today's output byte for byte. A second test should parse JSON missing isHomeTeam, teamEnum or asList and confirm it still throws. Running the same kind of round-trip on the sibling adapters would confirm the package move altered no wire format.